On the product detail screen, after switching to another size of a product (such as the "Wine Glasses Set of 4" case), the chosen size should be shown as white text on a tinted chip so the shopper can see which size they picked. The screen test does not check this, so losing that highlight would go unnoticed. Pin it down.

The existing test in ProductDetailScreenTest switches to an out-of-stock size, waits until "Wine Glasses Set of 4" appears in texts(pdp.root), and checks that cartButton is VISIBLE (the stock reminder) while addButton is GONE. It says nothing about how the picked size looks, so a broken highlight would still pass. Only this test changes. That probably means the screen already styles the selected size and I only need to guard it. If the assertion fails, the production styling needs a look.

I reach the second row of pdp.imagesList through the rowView helper from the search test support, next to rowsOf and until. The name imagesList is unclear for a size list, but it is the view the test object exposes. In that row I find R.id.textView and assert with assertNotNull that its background is set, which stands for the tinted chip behind the white text. Checking the exact colour would be more brittle. I keep the assertion after the visibility checks so the screen has settled before I look at the row.